The UI code reaches text, icons and theme colours through a set of `material` classes whose names drift from file to file. Text is drawn with `Text.show` in one place, `Text.draw` or `Text.render` in others, and colours come through either `ThemeColors` via `LocalColors.local` or `ColorScheme2` via `LocalColors.colors`. I want every call site, starting with this content lambda, to go directly to the single underlying set of text, icon and theme-colour composables. Arguments and visual results must not change, so there is one place to reason about rendering and nothing diverges.

This lambda dispatches on a case index. Cases 1, 2, 3 and 7 each render `str` with `Text.show` and the default mask 131070, so only the text and the composer matter. Case 4 reads `textColor` from `ThemeColors` consumed via `LocalColors.local` and passes a modifier, colour and 13 sp size with flags 3120 and mask 131056. Case 5 uses `ColorAlphaHelper.labelColor` at 11 sp with flags 3504. Case 6 builds or fetches the cached history icon, reads `iconTint` from the same theme holder, and draws the icon at 20 dp, then a 12 dp `Spacer`, then the text, before `composer7.end(true)`.

The trouble is the `material` indirection. Across the sibling files the same concepts appear under different class names, method names and local keys. So it is hard to tell whether two screens really use the same text composable or the same colour slot. The concrete composables live in package `U`: `l6_2` for text, `u2_2` for icons, `y0_2` holding the composition local, and `w0_2` as the colour holder. Their names are unclear, but they are what everything resolves to. Pointing call sites straight at them removes the ambiguity.

I could keep the `material` facade and just unify its names. That would still leave an extra layer that other files name differently, and the sibling changes already move to `U` directly. So I am following them. The mapping has to be exact. `textColor` becomes field `q` of `w0_2`, and `iconTint` becomes field `a`. In the other files `ColorScheme2.iconColor` also maps to `a` and `textColor` to `q`, which cross-checks my reading. I reference the local as `U.y0_2.a` fully qualified even though `y0_2` is imported. That is redundant but harmless, and the import may then be unused, which I can tidy later.

Every argument list stays identical apart from the callee. The seventeen parameters of the text call, the trailing flags (0, 3120, 3504), the masks (131070, 131056), and the icon call's 432 and 0 all keep their positions. The call structure `l6_2.b` and `u2_2.b` stays the same, so default bits still line up, provided `b` has the same parameter order as the old `show`. I still need to confirm that against the `U` classes. I leave `Spacer.show`, `TransferHelpers.toSp`, the `a_2.l`, `c_2.n` and `c_2.r` modifier helpers, `ColorAlphaHelper.labelColor` and the icon cache untouched. The `startReusableNode` and `end(true)` pairing in case 6 also stays as it is.

Beyond this file, the other screens need the same treatment. The places list needs the divider via `g4_2.c`, `onSurfaceVariant` as `s`, and `bodyLarge` as `j` on `s6_2` from `t6_2.a`. The profile screen needs the confirm dialog via `S2_2.o`, and that file also swaps `matchrange.StringUtils` for `kotlin.text.StringsKt`. The chat lambdas need the same updates. Once no callers remain, the `material` package can probably be deleted, but that needs a look for stragglers.

A test should render each case and pin down what reaches the text and icon composables. Cases 1, 2, 3 and 7 should produce the string with theme defaults. Case 4 should produce 13 sp with the theme's text colour, and case 5 should produce 11 sp with `labelColor`. Case 6 should produce a 20 dp icon tinted with the theme's icon colour, followed by a 12 dp gap and then the text. Comparing resolved colours against the theme holder's `q` and `a` guards against picking the wrong field letter.